Several call sites that use our registered items still wrap each registry lookup in an explicit cast, such as the name tag dropped when shearing a name off an entity and the cobalt pants check when a backpack breaks. The casts add noise and hide type mistakes from the compiler. The item references should read cleanly, and gameplay should stay the same.

Right now the shear handler builds the dropped tag, and the item for the crumble particles, from `CoralineItems.NAME_TAG.get()` cast to `ItemLike`. The backpack durability code casts `CoralineItems.COBALT_PANTS.get()` to `Item` before `m_150930_`. If the registry entries are typed holders returning an `Item`, and `Item` already satisfies `ItemLike`, these casts do nothing. I need to confirm that in the `CoralineItems` declarations. A raw or wildcard-typed entry would stop compiling without the cast, and that would be the real thing to fix. I'd rather drop the casts than add a helper that returns an `ItemStack`. A cast makes the compiler accept whatever it is given, while a plain typed call lets it catch a wrong registry entry. Once the casts go, the `ItemLike` and `Item` imports are unused and should go too. The same cleanup probably applies to other files that touch `CoralineItems`.

Behaviour must not move. Shearing a named entity should still drop our name tag renamed to the removed name. The ability flag should still suppress the drop while the name is still removed. The particles should still use the name tag item at the entity's centre. On the backpack side, wearing cobalt pants in the legs slot should still append the drops to the stored list. Beyond a clean compile, a test should check the renamed drop and the cobalt pants match.